In LivingEntityPatchSafeMixin, the three injected handlers for playAnimationSynchronized (both overloads) and handleAnimationPacket name their float parameter "spandId". That name is unclear. It matches neither the value being passed nor the usual naming in the target methods. Anyone reading the mixin could take it for some kind of identifier, which makes the handlers harder to follow and maintain. The parameter should carry a name that says what the float is. The handlers' signatures and behaviour must stay exactly the same.

Each of the three handlers in LivingEntityPatchSafeMixin injects at HEAD with cancellable = true. Each takes an AssetAccessor, a float, and in two cases a ServerAnimationPacketProvider, plus the CallbackInfo. The float is named "spandId", which is unclear. The descriptors in the @Inject method strings show it is the float that follows the AssetAccessor in the Epic Fight targets. Given how these animation-playing methods work, it is almost certainly the transition time into the new animation, not any kind of ID. The misleading name invites misuse later, for example someone treating it as a key while extending the checks.

I want to rename the parameter to transitionTime in all three handlers: onPlayAnimationSynchronized2, onPlayAnimationSynchronized3 and onHandleAnimationPacket. Mixin matches injector handlers by parameter types and order, not by names. So the rename leaves the injection points and the descriptor strings untouched, and none of them need to change. I still need to read the handler bodies to see whether any of them refer to the float by name. If one does, that reference has to follow the rename, or the code won't compile. I'm not changing the types, and I'm not adding or removing any parameters, because that would break the handler signature match at load time.

There is no new behaviour to test. The check that matters is that the mixin still applies to both playAnimationSynchronized overloads and to handleAnimationPacket without injection errors. Animations should also play with the same transitions as before.